In the search screen, the subscriptions to the backup-account preference and to the adapter's click streams (guide, settings, backup, scan, manual, hint, filter) are tied to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. When the view is rebuilt, initViews runs again and adds a second set of handlers while the old ones are still active. Each click then fires more than once, and callbacks can touch a view that no longer exists. These subscriptions should end when the fragment's view is destroyed, and the doc comment should say so.

In initViews, each event stream is observed on the main thread and passed through AutoDispose with a scope from AndroidLifecycleScopeProvider.from(this). That scope is the fragment, so it probably corresponds to the fragment's ON_DESTROY. The streams are the usernameBackup preference (HomeCallbackLambda mode 2) and the adapter's guideClicks, settingsClicks, backupClicks, scanClicks, manualClicks, hintClicks and filterClicks (modes 3 through 9). Each one calls into HomeCallbackLambda, which presumably works on views or on the adapter that belongs to the current view hierarchy.

The problem is a mismatch in lifetimes. A fragment's view can be destroyed and recreated while the fragment object stays alive. This happens when it sits on the back stack, and possibly with some detach and attach flows in BaseFragment. I should check that initViews really runs once per view creation, but the name strongly suggests it does. If so, every new view adds another set of subscriptions and the old ones are never disposed. The old adapter streams may go quiet on their own. The preference observable is different: it outlives any view, so callbacks stack up and can run against a stale or null binding. This is the classic case that view lifecycle owners exist to solve.

The fix is to scope each subscription with AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()), so disposal follows the view's ON_DESTROY. I could write a manual CompositeDisposable and clear it in onDestroyView, but the code already uses AutoDispose consistently, and only the lifecycle owner is wrong. Another option is to hoist a single scope provider into a local and reuse it. That would be tidier, but keeping each call the same shape as the others makes the change minimal and easy to review. The doc comment above initViews also has to change, since it currently says the subscriptions end with the fragment.

On edge cases: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm that BaseFragment calls initViews once the view exists, probably from onViewCreated or later, and not from onCreate. Otherwise the change would crash on startup. The adapter comes from getViewAdapter() on every call. If that adapter is recreated along with the view, the new subscriptions will correctly bind to the new adapter's streams. Nothing else in the shown part of initViews needs to change. The later wiring of listeners, the search bar and the RecyclerView depends on the host type, so I should check whether it also subscribes with the fragment scope.

Another point: the usernameBackup subscription may emit right away on subscribe if asObservable replays the current value. Resubscribing with each new view then correctly refreshes the backup count for the new view, which is the behaviour we want.

A test should create the fragment, destroy its view by moving it to the back stack, then recreate the view. It should emit one click on each adapter stream and one change to usernameBackup, and check that each HomeCallbackLambda handler runs exactly once. It should also check that after the view is destroyed, and before it is recreated, emitting on usernameBackup invokes nothing and does not throw.